When the ask-question screen checks coins for a confirm step, it has no way to say which confirmation it is in. Once payment is allowed, it always follows the normal coin-or-point balance path. For a confirm step, the ticket balance should be loaded instead and handed to the balance observer along with the confirm state. This lets the screen show the right confirmation for the user's tickets.

Right now the listener's onAvailablePayment picks between the supplied coin balance and points from the user context, depending on showReward. It routes results to the main thread because the observers touch views. Nothing lets a caller ask for the ticket balance or pass a confirm state through. I'll add an optional nullable Boolean confirmMode to the constructor, defaulting to null, so existing call sites keep their current behaviour. When it is non-null, onAvailablePayment subscribes to userContext.ticketBalance on the io scheduler, observes on the main thread, hands the result to AskQuestionBalanceObserver with the activity and confirmMode, and returns early. The supplied balance observable is then ignored.

A nullable Boolean fits better than a second listener class. The error and blacklist handling stay shared, and null cleanly means "not a confirm check". onBlacklistPayment still only shows the unavailable dialog and loads nothing, so no ticket load happens there. AskQuestionBalanceObserver probably needs a constructor that takes confirmMode, and the callers that start a confirm check need to pass it. Tests should check that null keeps the old path, and that true or false both trigger the ticket load with the value passed through.